On the change-password SMS verification screen, if the request for a code fails without a server error message (for example, a network failure), the countdown keeps running and the button stays locked. The user cannot retry and gets no feedback. The countdown should also stop cleanly when the screen closes.

Right now, tapping the get-code button starts `timer` and a handler-driven countdown from `secondsLeft`, and disables `mGetMessageB`. When the response comes back, the only failure branch that is handled is the one that carries a `getCause()` message, which is shown as a toast. Any other failure, probably a null or unusable response from a network error, falls through silently. The countdown then runs its full length with the button unclickable.

I'll add an else branch to that check. It cancels `timer`, removes pending message 1 from `handler`, and resets `secondsLeft` to 180. It then restores the button's clickability, its "点击获取验证码" text and its `yunzhifu_round_btn` background, and shows a network-failure toast. I'm not building a separate reset helper, because this is the only place that resets inline.

Separately, nothing stops the timer when the activity is destroyed, so ticks could reach the handler after the activity is gone. I'll override `onDestroy` to cancel `timer` when it is non-null and to clear message 1. A test should simulate a failed response and confirm the button becomes usable again right away.